The judge-side case tests (Cases1JudgeTest) cover opening the meeting-request form from a case file only when related cases are stored locally. Nothing checks what the form does when the related-case table is empty. In that state a lawyer should see the form open with no case number filled in. Submitting it should be refused with the prompt "请选择案号", not sent. This test is wanted so the empty-list path can't break unnoticed.

The existing tests in this class log in, open case LSH_0101 through Cases1Support, and drive the LxfgActivity form reached from R.id.lsfg on AjInfoActivity. They always run with whatever related cases the login and case-file steps store in the xgajh table. So the form's case-number field is probably always prefilled, and the validation for a missing case number never runs. I want one scenario where that table is empty at the moment the form opens.

The simplest way to get there is to reuse the normal flow up to the case file, then clear the table directly through DBManager4Init. It already offers deleteXgajh with a writable database from getWDb, and closeDB. This seems cleaner than teaching TestServer to return no related cases, which would affect other tests. The clearing has to happen after openCaseFile, since that step may be what fills xgajh, and before the apply step builds the form. The test should pin two things: the text of R.id.lxfg_ah is the empty string, and clicking R.id.lxfg_submit shows the toast "请选择案号". Checking the toast is what proves the submit was stopped. The imports for SQLiteDatabase and DBManager4Init come along. RuntimeEnvironment gives the application context.